When `LeaderboardRow` and `StatCard` in `ClickHandlerKt` finish a restart group, they register inline lambdas to re-invoke themselves. I want them to use the project's existing restart-callback classes instead, so the recomposition path stays uniform. Recomposition behaviour must not change.

Today each of the two composables ends its restart group the same way. It calls `composer.endRestartGroup()` and, when the returned `ScopeUpdateScope` is non-null, passes `updateScope` a lambda. That lambda calls the composable again with the captured parameters and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. These per-call-site lambdas are what I want to get rid of.

The project already has callback classes that take the composable's parameters plus the raw `changed` value. I'll use `PointTransactionContent` for `LeaderboardRow` (entry, highlighted, modifier, changed and a trailing 0) and `DeferredCallback` for `StatCard` (icon, label, text, tint, modifier, changed). The trailing 0 is probably a selector that picks which composable the shared class restarts; I still need to confirm that 0 maps to `LeaderboardRow`. Since `changed` now goes in unmodified, I also have to check that both classes apply the `| 1` and `updateChangedFlags` step themselves, or recomposition flags will drift. A test should recompose each composable after a state change and check that it re-renders with the same arguments and correct skipping.